The ad code in the Section screen, and in the other screens that show ads, calls the Google Mobile Ads library through single-letter methods and oddly named internal classes. What each call does can only be told from its argument types, so nobody can read, review or safely change it, and it ties the app to library internals. I want the same ad behaviour expressed through the library's ordinary public API: banner, interstitial and rewarded ads, test-device handling, the back-press interstitial interval, and lifecycle cleanup. Nothing the user sees should change.

Today `Section` sets up its ads in `setupAds()`. It only builds anything if one of the banner, interstitial or reward booleans is on. It builds a single request from a builder typed `e_2`. In test mode it registers the emulator constant `f_2.a` and the MD5 of the `ANDROID_ID` as test devices, then calls `a()` to get an `f_2` request. That one request feeds a banner of type `h`, an interstitial of type `i`, and a reward ad obtained through `com.google.android.gms.ads.internal.client.c_2.a().a(this)`. `onCreate` initialises the SDK through the same internal singleton before calling `setupAds()`. `onBackPressed` bumps the "admob" counter in prefs. When `interstitialAd.a()` is true and the count is at least `adShowInterval`, it resets the counter and calls `b()`. `onDestroy`, `onPause` and `onResume` forward to `a()`, `c()` and `d()` on the ads.

The trouble is that almost every call is named `a` or `b`. The meaning depends entirely on the argument type. `bannerView.a(...)` sets the unit id when given a String, the size when given `g.g`, and loads when given the request. With no argument it tears the banner down. Clearing a listener needs a `(com.google.android.gms.ads.a_2) null` cast just to pick the right overload. The init and reward calls go through an `internal` package. I can't tell from the code what any of this means, and it is fragile against the library.

My plan is a one-for-one rename onto the public API, keeping the control flow exactly as it is:
- `AdRequest.Builder` with `addTestDevice` and `build()`, and `AdRequest.DEVICE_ID_EMULATOR` for the emulator entry.
- `AdView` with `setAdUnitId`, `setAdSize(AdSize.SMART_BANNER)` and `loadAd`, which I take to be the same size the old constant selected.
- `InterstitialAd` with `setAdListener`, `isLoaded()` and `show()`.
- `MobileAds.initialize` and `MobileAds.getRewardedVideoAdInstance` for setup and the reward ad.
- `RewardedVideoAd` with `setRewardedVideoAdListener`, `loadAd(unitId, request)`, `pause`, `resume` and `destroy`.

I considered wrapping the old calls in small helpers with readable names. That would still depend on the internal classes, so it fixes readability but not fragility. Changing behaviour at the same time, such as the interval logic, would make the work harder to verify, so I am not touching it.

Some details to keep straight. Once `setAdListener` is the only setter, `setAdListener(null)` no longer needs a cast. Where `AdView` has overloads, the null literal may still need a look. `onDestroy` nulls `adRequest` twice, and I leave that alone. The back-press condition keeps its order, with `isLoaded()` checked before the count comparison, so an unloaded ad still lets the counter keep growing.

This can't be done in `Section` alone. The field types change, so every class that touches them has to move in step:
- `Main` and `Draw` carry the same pattern.
- `SectionRewardAdListener` has to implement `RewardedVideoAdListener`, with `onRewarded`, `onRewardedVideoAdClosed` and the other callbacks. It also calls `activity.rewardAd.loadAd(...)` on close.
- `SectionAdLoadListener` and `DrawAdListener` probably need the same treatment against `AdListener`, and `RewardAdListener` against `RewardedVideoAdListener`. I still need to check each of them.

A test should pin down the following:
- The build compiles against the public SDK with no references left to the old names.
- In test mode the request contains both the emulator id and the uppercase MD5 device id.
- The interstitial shows on the back press where the counter reaches `adShowInterval`, and only when loaded, after which the counter is reset to zero.
- A reward still writes the per-folder "unlock" preference.
- Closing the reward ad reloads it only when a network is active.
- Pause, resume and destroy reach the reward ad without crashing when ads are disabled.